Stream transfers such as watch faces always go out in fixed 1024-byte pieces. Some watches need a different piece size, and the developer tools need to set it per watch. Make the stream packet size settable at run time. Progress reports must follow the size actually used, and the whole file must still arrive intact. Add a test that pins this down.

Right now BaseBleConnector cuts the stream with a hard constant, STREAM_PACKET = 1024. sendStreamPacket takes up to that many bytes from mStreamSent. When the device answers, mStreamSent moves forward by the same constant again, using minOf(total, mStreamSent + STREAM_PACKET). Making the size a settable value on BleStreamPacket, read each time a packet is built, fixes the fixed-size problem. The advance on reply also has to stop recomputing. If the size changes between the send and the answer, a recomputed offset would skip or repeat bytes. So I keep the end of the packet just sent in mStreamPacketEnd and move mStreamSent to that on reply. The class doc's reference to the removed constant also needs updating.

The test shrinks BUFFER_MAX_SIZE to 480 and sends 1000 bytes. It should see progress at 480, 960 and 1000, so the last piece is the short 40-byte remainder. The fake watch's stored file should equal the input byte for byte, and isSendStream should be false afterwards. Because the size is a global mutable value, the test restores it to 1024 in a finally block so other tests are not affected. The callback gets an onStreamProgress override that records status and completed/total.